Two number-to-text helpers give wrong output. The Chinese reading with decimals, `numberToStr(double, digits, lang)`, can print the wrong fraction digits for values like 2.3 or 10000.33. `toString` on a whole number such as 42 gives "42.0". Both should print the number as written, so users get "二点三" and "42".

`numberToStr(double, int, String)` reads its fraction digits from `new BigDecimal(v).toPlainString()`. That constructor keeps the exact binary value of the double, so 2.3 becomes 2.2999… and 10000.33 becomes 10000.329…. The digits taken after the '.' are then not the ones the caller wrote. `BigDecimal.valueOf(v)` goes through the double's shortest decimal string and gives "2.3" and "10000.33". The integer part still comes from `longValue()`, so "一万" stays as it is.

In `toString`, the `Number` branch uses `BigDecimal.valueOf(doubleValue()).toPlainString()`, and an integer 42 comes out as "42.0". Adding `stripTrailingZeros()` before `toPlainString()` drops the ".0". `toPlainString` also keeps a value like 100 from turning into exponent form. Values such as 1.1 print as before.

The tests should pin down "二点三", "一万点三三", "42" and "1.1". I also want an `int[]` case giving "[1, 2]". That is probably handled by an earlier array branch, but it still needs a look.